The account-bound avatar loader is built on image-loading helpers that are being consolidated, and it no longer fits them. It chooses among three separate downloader kinds for remote, cached and local avatars. It sets a placeholder drawable through its own dedicated setter. It closes its download stream through an older stream helper. Cached and local avatars both live in local files and should be read the same way. The loader should build against the consolidated image-loading API. Remote, cached, local and in-view avatar loads, placeholders and stream cleanup should all behave as before.

Right now the loader chooses a downloader per entry point. loadRemote and loadIntoView create a WebAvatarDownloader, loadCached creates a CacheAvatarDownloader, and loadLocal creates a LocalAvatarDownloader. Placeholders are set in two calls: setPlaceholder for the default bitmap and setPlaceholderResId for the drawable resource. That pattern shows up in loadAvatarDefault and the other avatar path. The download code writes to a stream, gos, and closes it in a finally block with StreamUtils.close. The comment there says the finally covers the early failure return and the swallowed IOException as well.

The image-loading package is being reorganised. The downloaders are moving to a shared shape: a default web downloader that subclasses can specialise through prepare(HttpURLConnection), as the ETag-aware one does, and a downloader for local files. ImageViewTarget gets a setPlaceholder overload that takes a resource id. Stream closing moves to a small StreamUtils in ru.pelraro.utils whose closeQuietly ignores null and swallows IOException on close. So the loader has to follow that: DefaultAvatarDownloader for the remote and in-view loads, LocalFileAvatarDownloader for both the cached and the local loads, setPlaceholder(int) in place of setPlaceholderResId, and closeQuietly with the new import.

I am folding cached and local into one downloader rather than keeping two thin subclasses. Both paths only need to open a file the url points to, and two classes doing the same read would drift apart. I still need to check what the old CacheAvatarDownloader did beyond reading a file. If it handled expiry or an ETag, loadCached would quietly lose that. The close call matters on the early-failure path, where gos may still be null, and closeQuietly handles that. I should confirm the old close tolerated null too, so the failure behaviour does not change. I should also check that setPlaceholder(int) cannot be confused with the bitmap overload when a null bitmap is passed. The call sites pass defaultBitmap, and that field can be unset.

Other callers of the old downloader classes and of setPlaceholderResId need a search through the project, since those names go away. A test should pin down that loadRemote and loadIntoView fetch over the network, and that loadCached and loadLocal decode from a file path without a network call. The placeholder resource should appear on the view while a load is pending. When the download fails, the output stream should be closed and DownloadResult.failure() returned without an exception escaping.